The player's walk-destination coordinates are stored in fields called pushX and pushY. They are not about pushing. They hold the point the player walks toward in states 9, 21 and 25, which is set by setDestination, setRageDestination and the exit-point calculation. The misleading name makes the movement code hard to follow and invites misuse. Please rename these fields so the name says what they hold: the target point of a walk. Behaviour must stay exactly the same, including the -1 "no destination" sentinel. The Sprite action checks and the existing tests must keep working.

Today PlayerUnit has two public int fields, pushX and pushY, both starting at -1. The state-machine branch shared by states 9, 21 and 25 passes them to moveTowards. setDestination and setRageDestination write them on Game.player before calling performAction(21) or (25). The exit logic sets them to a point 60 units ahead along the rotation, using cos and sin doubled and then multiplied by 30. In Sprite, the action handler for 9, 21 and 25 returns early if either field is -1 or if isPathClear fails. Otherwise it faces the player toward the point. Nothing anywhere treats these values as a push or a knockback. "push" is simply the wrong word.

I'll rename them to walkDestX and walkDestY. The comment on the movement case already speaks of walking toward the point, so the new name matches how the code is already described. I thought about adding accessor methods instead, but callers in Sprite and the tests read the fields directly through Game.player. A plain rename keeps the change mechanical and free of behaviour changes.

Every reference has to move together. That means the declarations and initial -1 values, the moveTowards call, the setters' parameter names (renamed as well, so `Game.player.walkDestX = walkDestX` reads cleanly), the exit-point assignments, and the comment mentioning the fields. In Sprite it means the -1 sentinel checks, the isPathClear call and faceTarget. WorldTest asserts on Game.player.pushX and must switch to walkDestX. I should still search the whole project for any other pushX or pushY use, such as save or serialization code or reflection by field name, which a compiler would not catch.

There are no new edge cases. The -1 sentinel and the state 21/17 and 25/17 guards stay as they are. The existing test pins the behaviour: after the triggering input, the walk destination's X equals the player's own posX, meaning "it walks from where it stands". Once it compiles against the new name and passes, the rename has preserved behaviour.